The product-obtain search compares the acquisition mode against a bare string literal "6", and the supplier-id check uses a lowercase long suffix that reads like the digit one. Both make the code error-prone and hard to read. Behaviour should stay exactly the same while the intent becomes clear.

Right now the page-size branch checks `"6".equals(pmmProdObtain.getAcquisitionMode())`. When that matches, the page size is set to 999. Otherwise it uses the caller's limit, falling back to 60 when the limit is zero or negative. The literal "6" says nothing about which mode it is, and it repeats a value that probably already exists on an acquisition-mode enum. I want to compare against `AcquisitionModeEnum.CUSTOM_SELECT.getVal()` and keep the constant-first `equals` order, so a null mode still falls to the else branch.

Before I rely on that, I need to confirm that `CUSTOM_SELECT` really maps to "6" and that `getVal()` returns a String. If it returns an Integer, the `equals` would silently fail to match. The comment above the check still says mode 6, which stays true as long as the mapping is right.

Separately, `0l` becomes `0L`. It is the same value with the same unboxed comparison and the same null guard, so zero still means all suppliers. A test should check that custom-select mode gets a page size of 999 and that other modes still get the limit or the 60 default.